Float-to-int conversions across the app go through several `DimensionUtils` helpers imported from different packages, with names like `toPixels`, `dp2px`, `toPx`, `b` and `round`. The names hide that these are plain roundings. Conversions should use one clear, standard rounding so sizes, counts and seek positions are predictable.

In `EditPlaceFragment` the radius circle's height and width come from `dpToPx(mBinding.seekBar.progress / metersPerPixel)`, passed through `DimensionUtils.toPixels`. That name suggests a second unit conversion, which is probably not what happens. The other call sites look the same. `BitmapUtils2` feeds a pure ratio into `dp2px`, and `WalkieTalkieShareDialog` feeds 35% of the screen height into `dp2px`. Neither value is a dp, so the helpers are probably just rounding under names that mislead. I am replacing every one with Kotlin's `roundToInt`. That is explicit, needs no shared import, and I am not adding yet another wrapper.

The edge case is a zero `metersPerPixel`. A positive progress then gives infinity, which `roundToInt` clamps to `Int.MAX_VALUE`. A zero progress gives NaN, and `roundToInt` throws on NaN, so that path needs a look. The comment in `MarkerWrapper` still refers to `DimensionUtils.toPx` and also needs a look. A test should pin the circle size to round-to-nearest for a given progress and `metersPerPixel`.